The import confirmation dialog in ActivityResultHandler passes raw integers for its title, message and buttons instead of named string resources. These numbers are opaque and break silently if resource IDs shift. The dialog should refer to its strings by readable resource names.

Right now, when an import URI comes back, the handler builds an AlertDialog and sets its title, message, positive and negative buttons using literal integers such as 2131820735 and 2131820598. Nobody reading this can tell which text appears. Those values also only hold as long as the generated resource table never shifts. Adding or removing any string can renumber them, and then the dialog shows the wrong text or crashes with a missing resource. The fix is to import the app's R class and use R.string.import_warning_title, import_warning_message, confirm and cancel. The same cleanup is going on in other dialog code, where confirm and cancel map to the same numbers, so the naming stays consistent.

Behaviour should not change. The DialogClickListener wiring and the null negative listener that simply dismisses the dialog stay as they are. I still need to check that these four string names exist in the resources with the intended text. A quick UI check that the import warning shows the right title, message and button labels is the useful test.